The tests carry two copies of the walk to the clients list: a private one in the card tests and a protected one in the actions base class, and they sign in differently. Every test that needs the clients list, including the report tests, should share one walk.

Today `ActionsAppTest.clients()` calls `list("Клиенты", "Клиенты")`. That grants notification and location permissions, signs in as user2 and opens the module's menu item. `DataCardFragmentTest` has its own private `clients()` that calls `signInWithoutAlarm()`, opens "Клиенты" twice through `openScreen` and waits for "ИП Лютиков". I plan to drop both copies and call a single `clientList()` from every test. It probably belongs on `AppTest`, so both the card tests and the action tests can reach it, and that part of the project still needs a look. The report tests here change only in which helper they call; their steps and assertions stay as they are.

The catch is the permission grant. It sits inside `list()`, so tests that reach the clients through the shared helper would skip it. I am moving the grant into the `@Before` of `ActionsAppTest`, together with clearing the unseen intents, so every action test starts with permissions granted whichever helper opens its screen. `anUnknownActionOrMenuIsRefused` calls the helper only for its sign-in side effect, so it must still work without using the return value. The existing tests serve as the check: the report still asks for its parameter and opens the file, and the list report still holds every row.